The authorize method in R01FAppAuthProvider declares a local targetCtx at the top, leaves it null through the whole body, and only assigns it right before returning it. That variable adds noise for readers and static analysis. Tidy this up without changing behaviour.

In authorize, targetCtx is declared as null next to currResCfg, authorizedResources and resourceCtx. Nothing reads it until the end, where it is assigned a new R01FTargetCtx built from targetCfg and authorizedResources and then returned at once. The assignment also has odd indentation. It is a temporary that only serves the return, which is the kind of thing static analysis tools flag. Inlining the constructor into the return statement removes the declaration and keeps the result the same.

The early return of null when appCode is empty and the debug logging of the authorized resource count run before that point, and they stay as they are. I still need to confirm that nothing else in the method touches targetCtx, for example inside the try block, so that dropping the declaration compiles. No new test is needed. Existing tests of authorize should still pass, since the returned context is built from the same arguments.